The test helper that clicks a view by its text misses tabs. A tab such as "回放" is clickable but has no click listener, so the helper walks past it to an outer view and the tab never switches. Clicking by text should reach such tabs, so that tests can drive the camera screen's playback tab.

Today clickText first finds the view showing the text, or a clickable one near it. It then climbs through parents while the current view has no click listeners, and it calls performClick on whatever it stops at. A tab widget probably handles clicks itself by being clickable, without an OnClickListener set from outside. So hasOnClickListeners() is false on the tab, the loop goes past it to some outer container, and the click never reaches the tab. I want the climb to stop at the first view that either has listeners or is clickable.

I also thought about doing a tab-specific lookup instead. That would mean one more path to maintain, while the clickable flag is the general signal for "this view takes taps". A case to watch is a plain text view inside a clickable row. It now stops at the row, as before, or earlier if the text view itself is clickable, and performClick there is the right outcome. The camera test should pin the new behaviour down. Clicking "回放" has to bring up "设备列表", and picking "1号楼大堂" has to open one playback on the platform.